The banner ad controller no longer builds against the current ads library and host interfaces. Many classes and callbacks it uses have been renamed or reshaped: the TT API helper and its listener and impression-URL getter, the AYang loader and view-listener methods, the DianGuan click handler, the GIF helpers in FileUtil, the earn-money host getters, and the controller's own show/close callback. The controller should compile and behave as before against these current names. Separately, the TT API banner branch looks for an existing image view it can reuse, but never finds one. That lookup should actually work.

Right now BannerAdController calls library names that no longer exist. It imports AyangAdLoader and TTApiAds. It overrides onAdLoaded on TtApiAdListener and onAdShow, onError and onAdClick on AYangViewListener. It calls DianGuanManager.handleClick, getShowTrackUrls on the TT API ad, FileUtil.isGif, isFileCached and loadMovie, and getClassMode and getPosition on EarnMoneyUtil.EarnMoneyHost. On its own callback it fires onAdShown and onAdHidden. The sibling controllers for plaque, splash and the board carousel move to the same names: TtApiAds, onAdResult, getImpressionUrls, and onAdShown, onAdFailed and onAdClicked on the AYang listener. So this file has to follow or the module won't compile.

The fix I want is a pure rename, with each call site pointed at the current name and no logic touched. Loader becomes AYangAdLoader. The TT API helper becomes TtApiAds and its result callback becomes onAdResult. Impressions come from getImpressionUrls. The DianGuan click goes through onAdClick. The GIF path uses isGifUrl, isGifCached and loadGifMovie. The earn-money host exposes getSourceSign and getAdSpecificId. On the controller's callback, the success path fires onAdShow and the hide path fires onAdClose. I also update the comment above releaseAds(false), because it names the close callback. I could keep old-name shims in the library instead. But the other controllers are already moving to the new names, and two names for one callback would only invite drift. I'll check that getSourceSign and getAdSpecificId really mean the same thing as the old class mode and position. The classMode == 256 branch depends on that value, and a rename that also changes meaning would quietly break crediting.

There is one real behaviour bug in the TT API banner branch. It calls adContainer.findViewById(R.id.banner_ad_image_view) to reuse an existing ImageView. When none is found, it creates a new one, but it never gives that view the id. So the lookup can never match, and the reuse branch is dead code. Every time that code runs without an earlier clear, a new ImageView is added on top. releaseAds(false) is described as clearing the previous ad's views, so in the common path this probably doesn't stack. Still, the intent is plainly to reuse, and setting the id on creation makes the lookup mean what it says. That is a one-line fix.

Some things stay exactly as they are. The early activity == null and isFinishing guards still return before anything is drawn. The impression URLs are still reported before the image finishes loading, as the existing comment warns. The GIF path still keys its download callback on the view's tag. The refresh scheduling and the 2000 ms post-click refresh are unchanged.

Other callers of the controller's callback interface, and any other implementers of the AYang listener or TtApiAdListener, must move to the new method names too. Otherwise they will stop receiving events. They may keep compiling, as overloads that are never called. I want to sweep the project for onAdHidden, onAdShown on that callback, and the old FileUtil names. For anything still overriding an old name, the compiler only catches it if @Override is present.

For tests, the first thing is that the module compiles. Beyond that, I'd pin down a few behaviours. A successful banner load fires onAdShow once and makes plaqueLayout visible. A failed load with load true hides the layout and fires onAdClose. A TT API banner loaded twice into the same container leaves exactly one view with the banner image id. And the GIF branch takes the cached path only when isGifCached reports the file present.